On the air cleaner screen, status updates from the device cause trouble in two ways. When a status moves the selected mode radio, the app sends that same mode back to the device, even though the user did nothing. The alarm message is also built but never appears on screen. Status updates should only refresh the display, and real alarm text should be visible.

In applyStatus, the mode radios are moved with setChecked based on cleanerModePos. This also fires onCheckedChangeListener, which maps the checked id to a JH_mode value and sends it to the device. The listener's own doc comment says so. Every status that changes the checked radio therefore produces a command echo, which can feed back into the next status. Separately, the alarm section builds a spannable builder with the alarm spans, but the builder probably never reaches textAlarmMsg, so the user sees no alarm text.

For the echo, I could add a boolean guard that the listener checks. But RadioGroup holds a single listener, so detaching it with setOnCheckedChangeListener(null) around the setChecked block and then reattaching onCheckedChangeListener is simpler and keeps the listener free of state. The listener must be reattached after the block even when cleanerModePos is outside 1 to 5, because user taps must still send commands. The doc comment needs updating to describe the new behaviour. For the alarm, I only need to set the builder on textAlarmMsg after the spans are appended. A test should confirm three things: a status that changes the mode sends nothing, a user tap still sends the mapped value, and alarm content shows in textAlarmMsg.